When the export command fails partway through writing the serialized document, the output file is never closed. The writer stays open and whatever was already buffered may never reach the file. The export should always release the file it opened, and flush what was written, whether serialization succeeds or throws.

Right now Export opens a PrintWriter over an OutputStreamWriter in UTF8 wrapped around a FileOutputStream. It hands the document to the serializer, then calls writer.close() as the last statement in the try. The close is what flushes the serialized document to the file. If serialize, or anything between opening the writer and that line, throws, control jumps to one of the catch blocks. Those catches for XMLDBException, the middle exception type and plain Exception only print the stack trace. The stream is left open and its buffered content is lost.

I move the writer declaration out beside collection, initialise it to null, and close it in a finally block guarded by a null check. The null check is needed because getCurrentCollection or the document retrieval can fail before the writer exists. I considered closing inside each catch, but that repeats the same code three times. I keep the existing catch-and-print behaviour. A test should make serialization throw and confirm the writer is closed, and that a normal export still produces a complete UTF-8 file.